The wishlist screen uses bare magic numbers: it opens shared preferences with the literal mode 0, and it checks for a cancelled scan by comparing resultCode against 0 behind an explanatory comment. Readers have to know what each zero means. The code should state its intent directly, with no change in behaviour.

In WishlistActivity, sharedpreferences is obtained with getSharedPreferences("MYPREFS", 0). In onActivityResult, a scan result is treated as cancelled when resultCode equals 0, and a comment notes that 0 is RESULT_CANCELED. Both zeros are correct but unclear. I'll pass Context.MODE_PRIVATE for the mode, which is the constant that 0 stands for. I'll compare resultCode against RESULT_CANCELED, which the activity inherits, and drop the comment, since the constant says the same thing. Behaviour is identical because the values match, so "Scan unsuccessful" is still logged in exactly the same cases.

The same cleanup is being applied elsewhere, for example reading DatabaseHelper.TABLE_OFFERS statically in OffersDAO instead of through an instance. No new test is needed for a pure readability change. An existing check that a cancelled scan logs and that preferences persist under "MYPREFS" would confirm nothing shifted.